Ending a request repeats the pool-clearing check that clearFromPool already does, and the two paths take the instance and class locks in opposite orders, so they can deadlock. Ending or clearing a request must never hang, and an older request must still never evict a newer one.

Right now endRequest takes the BaseRequest.class lock and looks up sSingleRequestPool by getClass().getName(). It checks that the weak reference points to this instance and then calls clearFromPool. But clearFromPool is a synchronized instance method: it takes the instance monitor, then takes the class lock again and repeats the same identity check. So endRequest locks class then instance, while a direct clearFromPool call locks instance then class. If one thread ends request A while another calls clearFromPool on A, each can hold the lock the other needs.

The instance monitor protects nothing the class lock doesn't already cover, because the pool is static and its removal happens under BaseRequest.class. So I drop synchronized from clearFromPool and have endRequest simply delegate to it. That leaves one lock and one copy of the identity check. I should still look at whether any other synchronized instance method relied on that monitor. mRunning = false stays outside the lock, as it is now.

A test should check two things. An older instance of the same class that ends must leave a newer instance's entry in place. Concurrent endRequest and clearFromPool calls on the same instance must both finish.